Saving a newly registered guest visit does not reliably work: after filling in the visitor's name and pressing "Guardar", the saved access and its visitor should appear, and going back home should still list it. Residents need new visits to persist.

Right now submit() in EditPreauthorizedAccessViewModel launches SubmitPreauthorizedAccessLambda on a scope named coroutineScope. It is unclear what owns that scope. It is probably tied to something shorter-lived than the view model, such as the screen, so the save can be cancelled or run in the wrong place when the screen moves on. The view model already has its own lifecycle, so viewModelScope is the natural owner. It lives exactly as long as the edit state the lambda reads through the view model reference. I am not adding a separate scope or passing one in from the UI.

The new-access route also still needs a look. The edit route's id argument is an Int with no default, so opening it for a new access probably fails. Giving it -1 covers that case. A test should create a guest single visit, save it, wait for "Visita preautorizada" and the name, then press back and see the name on home.